The code compares against bare API-level numbers and a bare zero color, for example SDK_INT >= 24 when sharing the installed APK and setCacheColorHint(0) on the list. These read as magic numbers, and a reader has to remember which Android release each one means. The wanted result is that these checks and values state their meaning by name while behaving exactly as before.

In Manager, the share action picks between FileProvider.getUriForFile and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. The list setup calls setCacheColorHint(0), and only the nearby comment tells the reader that 0 means transparent. Both values are correct but opaque. I'll use Build.VERSION_CODES.N, which is 24, and Color.TRANSPARENT, which is 0. Both are compile-time constants with the same values, so the >= comparison and the cache hint stay exactly as they are. I'm not adding a helper or a central "isNougatOrLater" utility. That would be more indirection than these few call sites need, and the framework constants already carry the meaning.

Color may need an import of android.graphics.Color in Manager if it isn't there yet. The same cleanup belongs in Main and Pref. In Main that covers the other >= 24 checks and the >= 23 check with its @TargetApi(23) annotation, which become M. In Pref, the 21 check becomes LOLLIPOP. Behavior doesn't change, so there's nothing new to test. A build and a quick share on devices on either side of API 24 are enough to confirm the URI choice.